Denying or dismissing the microphone permission screen does not end the matter. The code's own notes say MainActivity checks again whenever it regains focus, so the screen can keep reopening over it. It should appear at most once while a given MainActivity is alive, so a user who declines is not prompted over and over.

Here PermissonActivity's class comment promises it opens "whenever RECORD_AUDIO is missing". Inside onAllowClick, a note says MainActivity checks again on its next focus. Both success and failure callbacks dismiss and finish, so once the screen closes, regaining focus probably re-triggers the check and brings the screen straight back. The real fix belongs in MainActivity's focus handling, which still needs a look. It should remember that it has already shown the screen for the current instance. I prefer that to having this activity suppress itself, because the "once" has to hold per MainActivity lifetime.

In this file only the documentation changes. The class comment should say the screen opens once while MainActivity lives. The note about rechecking on next focus should go, since it would no longer be true. The dismiss-and-finish behaviour in both callbacks stays as it is.

A test should deny the permission and refocus MainActivity, then confirm the screen does not return. It should also confirm that a freshly created MainActivity shows the screen again when the permission is still missing.